On the prescription details screen, the "合计" (total) row at the bottom of the item list behaves like a tappable group row. Tapping it should do nothing and should not open a group-items screen, since the total belongs to no group.

In PrescriptionDetailsActivity, when building the list data, a row titled "合计" gets type 3 and its title as itemDesc, but its index is left at whatever the info object already holds. The item click handler probably uses index to decide which group's items to show, so the total row ends up opening a screen for some group. Probably that is group 0 if the field defaults to zero. The simplest fix is to mark the total row with index -1. That way the existing click path treats it as having no group, and I avoid special-casing the title or type inside the click handler. I still need to confirm that the handler checks for a negative index before starting an activity. If it does not, it needs that guard too.

For the test, I open the paid tab in PrescriptionsActivity and tap the first prescription. Then I wait until the details list has more than one row and click the last row, which is the total. Finally I assert that no next activity was started.